When an upcoming appointment has no facility code, the AppointmentSummary built from it gets a parentFacility of the literal text "null" instead of no value. Code downstream then treats "null" as a real facility. A missing facility code should leave parentFacility null.

Right now the constructor that takes a TimelineAppointmentFutureModel sets parentFacility with a string template around facilityCode. For a code like 42 that gives "42". For a null code the template gives the four-letter text "null", and the KDoc even documents this. Meanwhile facilityCode itself is mapped to -1 in the same constructor, so the two fields disagree about whether a facility is present. I'll use a safe call with toString on facilityCode. A non-null code still turns into its decimal text, and a null stays null. I prefer this to an empty string or "-1" because callers can already tell null from a value. Picking a sentinel would just add another magic value next to the -1.

TimelineAppointment builds parentFacility the same way, so it needs the same fix, and its comment too. The KDoc here has to drop the "null" note. Any consumers that compare parentFacility to "null" or rely on it never being null probably need a look. Tests should check that a null facilityCode gives a null parentFacility while facilityCode is still -1, and that 42 still gives "42".